The videos screen calls a helper named g() to get its hosting context in several places. These are the grid column width, the grid layout manager, the save/error toast, and the intents that open the photo or video viewer. That name is unclear and doesn't read as the standard fragment API. The goal is for the videos list to build, size its grid, show toasts and open viewers using the usual host-activity accessor, matching the photos screen.

In VideosFragment every place that needs a Context or the host Activity goes through g(). getColumnWidth() reads display metrics from g().getWindowManager(). The RecyclerView gets a GridLayoutManager built with g() and 3 columns. The save result toast uses g(). onOpen builds its SeePhotoActivity or SeeVideoActivity intent with g(). What g() returns isn't clear from this class. Since it is used both as a Context and for getWindowManager(), it probably means the host activity. The clear replacement is the fragment's own getActivity(), and I'm swapping it in at each call site. The same swap is happening in PhotosFragment, and InitActivity is moving to the named AppCompatActivity and Firebase APIs. That leaves the two list fragments consistent with each other.

I'm keeping the behaviour the same apart from the accessor. The width stays widthPixels / 3, the grid stays at 3 columns, the toast keeps its literal 0 duration, and the .jpg/.jpeg/.png routing in onOpen is unchanged. getActivity() can return null if the fragment is detached, but these calls happen while the view is being built or from user actions on it. I don't add null guards, to avoid widening the change. I still need to check whether anything else in the project calls g() on fragments before I drop it. A Robolectric test should check that the videos list lays out a 3-column grid whose item width is a third of the screen. It should also check that opening a .png goes to SeePhotoActivity and opening any name without a .jpg, .jpeg or .png ending goes to SeeVideoActivity, with the file passed as the "file" extra.